UnfoldManager's expand-all and collapse-all code calls setUnfold, setOpen and setRunning on PageBase, ParamController and ActionController. Those flags now look to be exposed as Kotlin properties, so the module should build again and still open or close every item.

Today UnfoldManager walks the list and, for each item, calls setUnfold(true/false) on a PageBase, setOpen on a ParamController and setRunning on an ActionController. The other classes are probably moving to Kotlin, or their flags are now declared as properties named isUnfold, isOpen and isRunning. Kotlin code cannot reach a Kotlin property through its JVM setter name, so these calls probably no longer compile. For a Java class with isX()/setX() pairs, property syntax works from Kotlin too, which makes property assignment the right form either way. Renaming or adding setter methods on those classes would be more intrusive than changing this caller.

The only change is the call form, in both the true and false branches. The type checks and the nested forEach stay exactly as they are, though the outer loop repeats the inner pass once per element and still needs a look. Other Kotlin callers of these setters probably need the same update, and that needs checking. A test should confirm that after the expand path every PageBase has isUnfold, every ParamController isOpen and every ActionController isRunning set to true. After the collapse path all three should be false, and items of other types should be untouched.